Several model types were renamed across the project. BasinModel is now Basin, and StringComparators is now DataComparators. FlowpathTableModel still imports and refers to the old names, so the flow-path table GUI code no longer compiles against the model package. It needs to use the new names while keeping its alphabetical sorting and basin handling exactly as they are.

FlowpathTableModel keeps a transient basin field typed as hms.model.basin.BasinModel. Its sortAlphabetically orders the DiscretizationItem rows by key, using hms.model.data.StringComparators.nameComparator(). It then fires fireTableDataChanged and sets the sort mode afterwards. The model package now exposes these types as Basin and DataComparators. Sibling code like BasinTableModel and LandSurfacePoint has already moved to the new names. This file still imports the old ones, and I expect those imports not to resolve.

The fix is a straight rename. I change both imports, the basin field's type, and the comparator call. I keep nameComparator() as it is rather than switching to naturalOrder(), even though BasinTableModel calls naturalOrder() in its own sort. Switching could change the ordering here, for example around case or numbered names. This is a pure rename, so the sorting behaviour, the event ordering and the mode update after the change event all stay as they are. Anything that assigns basin probably already passes a Basin, but the subclasses still need a look. A test should check that sortAlphabetically gives the same row order as before for mixed-case keys, and that listeners still see the previous mode during the change event.